BoxingSquatHookActivity does not build. Two places start coroutines on the activity's lifecycleScope through a builder named `j`, which is unclear and does not resolve. The drill needs to compile again, and its delayed check-next step and its 5-second squat timer must still run on the lifecycle scope.

In this activity, after showScoreAnim, one block on activity.lifecycleScope calls delayCheckNext(). Another block, stored in squatJob, waits with delay(5000) before it carries on. Both are started with `j`, and nothing in the imports supplies it; the file only pulls in Job and delay from kotlinx.coroutines. The fix is to call the standard `launch` builder and import kotlinx.coroutines.launch. `launch` returns a Job, so squatJob keeps its type and the later code can still cancel or check it. The sibling files in this cleanup go the same way, using launch, launchWhenResumed or launchCoroutine with inline lambdas, so I use the standard builder rather than adding a local helper.

Nothing else in this file depends on `j`. I should still grep the project for other `.j {` call sites. A test should pin down three things: delayCheckNext runs after a score, squatJob is assigned a live Job, and the coroutines are cancelled when the activity is destroyed.